In the user's order list, an order's row of products can hold more items than it shows. Swiping that row sideways should scroll it to reveal the rest. It should not open the order. Today nothing checks this, so a gesture conflict could slip back unnoticed.

The existing tests in this class cover the SH7 order screens, for example choosing a cancel reason. None of them covers a horizontal drag on an order's product strip inside UserOrderActivity. That strip is a nested scrollable inside a tappable order item, so a sideways swipe could probably be taken as a tap and open the order detail. I'm only adding a test here and leaving the screen code alone. If the test fails, the list's touch handling still needs a look.

The test logs in as 13800138001 and builds eight lines, skuId 10 through 80 at one each. Eight is enough that the row overflows. It sends them to shop/order/confirmOrder with shippingType 2, then places the order through addOrder using the returned check. It opens UserOrderActivity and drags goods_list at index 1 to the left. It asserts that the top activity is still UserOrderActivity, then calls finishAll.